The zip helper fails badly when something goes wrong partway through. If writing an entry fails, the input file stream stays open. If appending files to an archive fails, the archive's output stream stays open. One transfer error is only logged, so the operation carries on as if it had worked. When unzipping, directory entries such as "x/" produce an empty target name instead of being passed over. Callers need failures to come back as exceptions with no open handles left behind, and extraction should produce only real files.

Right now the entry-writing path opens `filestrm` and calls `writeEntry(entry, filestrm, zos)`. The comment there already admits that if `writeEntry` throws, `filestrm` is never closed. The normal path sets `success=true` and then closes the stream in its own try block further on. The two zip methods that walk `srcdir.list()` have the same problem. Each one calls `appendEntry` for each file, and if any call throws an `ECException`, control leaves before the `if( zos!=null)` block that closes the output, so `zos` leaks. The archive is also left half-written.

I plan to wrap each risky call in a try/catch on `ECException`. The catch closes the stream, ignores any `IOException` from that close, and rethrows the original exception. I am not using a `finally` because the success path already has its own close sequence, and I do not want to restructure it or close twice. Ignoring the close failure keeps the caller seeing the real cause. This only covers `ECException`. A runtime exception from inside still skips the close, and I accept that limit for now. In the zip methods the new try encloses the whole loop, so a failure on any file closes `zos` once and stops.

The catch block that logs `_ERR_IO_TRANSFER_EXCEPTION` only logs and then falls through, so the method goes on after a failed transfer. Every other failure in this file ends by throwing, so I will make this one do the same. It will throw an `ECSystemException` with the same message key, class name and `methodName`, keeping it consistent with the log entry. I still need to check what callers of that method expect, since they will now get an exception where before they got a silent return.

In both unzip variants, each entry name is cut down to its base name after the last `zipseparator`. A directory entry ends in the separator, so the base name comes out empty and `extractEntry` is called with an empty destination. Checking `tempEntry.isDirectory()` and skipping the entry is the simplest fix. Directory parts are dropped anyway, so nothing is lost. The comment about the empty name needs updating to say that such entries are skipped. Two limits stay as they are: entries with the same base name still overwrite each other, and `list()` can still return null.

Tests should cover four things. First, make `writeEntry` fail and confirm the source stream is closed and the original `ECException` reaches the caller. Second, make `appendEntry` fail partway through a directory in each zip method and confirm the output stream is closed. Third, trigger the transfer-error branch and confirm an `ECSystemException` is raised. Fourth, unzip an archive that holds "x/" and "x/f.txt" through both unzip methods and confirm only f.txt is written and no empty-named target is attempted.